The base-layer test that checks the loading dialog currently bundles two claims: that showing loading twice is fully closed by a single hide, and that a loading dialog left open is closed when the activity is destroyed. The destroy half should no longer be part of this test, so it pins down only the show-twice, hide-once behaviour.

Right now the test builds EditUinfoActivity through an ActivityController, calls showLoading twice and hideLoading once, and asserts that no dialog ShadowDialog reports as shown is still showing. It then shows loading again, drives the controller through pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is not showing. That second part ties the test to teardown behaviour and to whichever dialog happens to be latest, which is a separate concern from the reference-counting-like show/hide contract the first part checks. I'm dropping that tail and renaming the method to loadingShownTwiceIsClosedByOneHide so the name matches what it asserts.

With the controller no longer needed, I can take the activity straight from setup().get() and remove the ActivityController import. The remaining assertion still loops over every shown dialog, so it covers both showLoading calls. If destroy-time cleanup is still expected behaviour, it probably deserves its own focused test, which I should check for separately rather than keep folded into this one.